When store mode opens, the pending scan list sometimes isn't set up, and the store-mode test scans two tags back to back as no real scanner would. Store mode should reliably build a new session's scan list once the account arrives, and the test should scan tags one at a time.

Right now `StoreModeViewModel.init` starts `getStoreMode()` and `accountContract.observeAccount()` side by side. `PendingActionRunner` can therefore run on the account before `StoreModeUpdateAction` has dealt with the fetched mode. When that happens, a new store mode has no pending scan-list action set up yet, and the list never gets built. I will subscribe to the account only inside the `getStoreMode` success handler, after calling `StoreModeUpdateAction(this, storeId, storeName)(mode)`, so the order is fixed. The same schedulers and `disposables` still apply. Errors from the account call stay ignored, as they are today. A running mode keeps its start time and only refreshes, so I update the KDoc to say the list is built only for a new mode.

The test in `StoreModeTest` fires the jeans scan right after the t-shirt scan. A real scanner pauses after each tag read. So I will wait until the t-shirt name and "S$1,500.00" appear before scanning the jeans, then check that all four texts are present. This pins the order in which items arrive. It should also catch a list that never got built after the first scan.